The datapad display routine in DatapadMind builds its world event in a local variable named `via`. The name says nothing about what the variable holds and makes the method harder to read. Give the variable a clear name, with no change in behaviour.

At the end of the method in DatapadMind, the code asks localeCore for an empty world event with arguments 44 and 0. It sets producerEID to this datapad's entity ID, paramA to the requester's entity ID, and paramG and paramH to the two entity names, then passes the event to disperseWorldEvent. The comment above already calls it "the event", but the variable is named `via`, which is unclear. It reads like a preposition, not like something of type WorldEvent.

I'm renaming it to `event` so it matches both its type and the comment. The variable is local and used only in this block, so nothing outside the method needs to change. I'm keeping the magic number 44 and the field assignments exactly as they are so that the event's contents are identical. This is a pure rename, so the only real need is that everything still compiles. A test that checks the dispersed event's producer, paramA, paramG and paramH would still apply unchanged.